When the payment result screen gets a transaction-detail answer from the server that it can't read (for example an empty JSON object), the loading dialog never goes away and the user gets no message. The screen just sits in its "checking payment" state. What's wanted is for the dialog to close and the usual "an error occurred, try again" toast to appear, so the user isn't left waiting on a spinner that will never finish.

In PayResultActivity, the response handler for the transaction-detail request parses the body inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. The network error path already has a way to report failure, notifyError taking a VolleyError, which presumably dismisses the loading dialog and shows the error toast. A malformed 200 response skips all of that, so the dialog stays up. Rather than copying the dismiss-and-toast logic into the catch, I'll wrap the exception in a VolleyError and pass it to notifyError. That keeps a single failure path and reuses the same wording as a network failure. I should check that notifyError doesn't do anything that assumes a real network response, such as reading a status code off it.

The test sets a user_id and stubs /api/v1/getTransactionDetail to return 200 with "{}". It then starts PayResultActivity with a transaction code and waits until G.dialog3 is no longer showing. Then it checks two things. The latest toast must read "با خطا مواجه شدید.\nدوباره تلاش کنید.". The title must still be "در حال بررسی پرداخت", so a bad answer is never shown as a success or a failure of the payment itself.